ChipContentLambda in app.flow.ui2 still imports FlowUiComponents from the bare `components` package. It also types its `content` field and constructor parameter with the unclear `w4.e_2`. It should use the real `app.flow.ui.components` package and the standard Kotlin two-argument function type, so it stays consistent with the call sites being moved to the same types.

Right now the class pulls `FlowUiComponents` from `components`. It also stores `content` as `w4.e_2`, which is the same odd type the class itself implements. Other files are moving to the same conventions. They now take `kotlin.jvm.functions.Function2` for `FiltersScreen`'s onOpen and use Function0/1/3 elsewhere, and imports are moving to their proper packages. If this lambda keeps `w4.e_2` for `content`, callers that build it from a Function2 probably won't type-check. I retype only the field and constructor parameter. The class keeps implementing `w4.e_2` for now, since changing its supertype would ripple into every place that invokes it, and that needs a separate look.

I also update the import to `app.flow.ui.components.FlowUiComponents`. Every caller that constructs ChipContentLambda needs checking to confirm it passes a Function2. The invoke body probably forwards `content` into EmptyState, so that signature must accept Function2 too. A compile of the module is the main check. A small test should confirm that re-running the lambda calls EmptyState with the captured content and with flags' bit 0 set.